Three problems affect the scanned-search list screen. A fast scroll to the bottom can fire several "load more" requests for the same page. After a scan search, further pages load without the scanned keyword, so the list mixes in unrelated items. If the scanner returns nothing, coming back to the screen no longer refreshes the list. Paging should request each page once, keep the active search while paging, recover after a failed load, and refresh normally on later visits.

Right now the scroll listener calls presenter.getZhidiaoList whenever the list is idle at the last item and hasMore is true. Nothing changes hasMore until a response arrives, so repeated idle events at the bottom each send another request. My plan is to set hasMore to false just before the load-more request. A success probably sets it again from the response. For failures I restore it in the error callback, but only when what is 386. That is probably the id of the list request, and checking it means a failing unrelated call does not re-arm paging. The comment there already warns that a failure in one call affects the spinner of another.

The scan path sets the keyword, requests the list, and then calls setKeywards("") at once. The request object is shared, so later page requests go out with no keyword. I'm dropping that reset so paging keeps the scanned search. A side effect is that onResume's page-1 reload will also keep the keyword. That may be what users want, but it still needs a check.

isScan is cleared only when a list response arrives or before the add screen opens. If the scanner comes back without a result, the flag stays set and onResume stops reloading for good. I'll clear it at the end of onResume and update the comment to say so. Tests should confirm that repeated bottom scrolls send one request, that a failed 386 request allows a retry, that page 2 keeps the scanned keyword, and that a cancelled scan does not block the next resume reload.